Some local names in the lock screen service are hard to read. In addOverlayViews, the zero-size overlay window's layout params go by a misspelled name, windowManagelayoutParams. In the teardown code, the caught exception is named d. This is part of a wider naming cleanup across the services. The goal is clear, conventional names with no change in behaviour.

In addOverlayViews I build a zero-size WindowManager.LayoutParams for overlayView. Its type is TYPE_APPLICATION_OVERLAY on SDK 26 and up and TYPE_SYSTEM_OVERLAY below that. I add it through a local WindowManager, separate from the field used later for rootView. The variable is called windowManagelayoutParams, which is misspelled and too generic, because a second params object for the full-screen view follows right after it. I'll rename it overlayParams so the two windows are easy to tell apart, and update the single addView call that uses it.

In the teardown, the call to pagerAdapter.unregisterTimeReceiver sits in a try whose catch names the exception d. That try/catch covers the case where pagerAdapter stays null because the overlay permission was missing. I'll rename the exception to e to match the rest of the codebase and leave the catch itself alone. Both renames are local, so flags, types and control flow stay the same. Nothing outside this file depends on these names. A build check is enough here, and there is no behaviour for a test to pin down. The sibling services get the same kind of renaming alongside this.